On a successful UPS info response, both UpsRetryRequestTask and UpsInfoRequestTask call fillUpsInfoInstance twice, and they also fill it when retry is not allowed. The UpsResponse should carry a filled info instance only when canRetry is set, and only one fill should run per response.

Today the success path calls upsClient.fillUpsInfoInstance(response.data) inside an `if (upsClient.canRetry)` block and throws the result away. It then calls it again, unconditionally, as the last argument to the UpsResponse constructor. So when canRetry is true the fill runs twice. When it is false the fill runs anyway, which defeats the guard. Whether fillUpsInfoInstance has side effects on the client beyond its return value is something I still need to check, since it decides how much the double call matters. I'll drop the standalone block and pass `canRetry ? fillUpsInfoInstance(data) : null` directly, which keeps one call site and one decision.

Passing null means UpsResponse and its consumers must tolerate a missing info instance. I still need to check them for dereferences that assume a value. The same pattern exists in UpsInfoRequestTask, so it gets the identical fix. A test should verify exactly one fill when canRetry is true, no fill and a null instance when it is false, and that the errorCode mapping is unaffected.